Every test or example that needs a local HLS stub origin repeats the same three steps: create an HttpServer on 127.0.0.1, register HlsOrigin under "/hls", and start it. This duplication clutters the tests. Starting a stub origin should be one clear, uniform step everywhere.

Today PlayerViewExample, HlsClientExample, HlsClientTest, PlaylistParserFaultsTest and BitrateSelectorTest each build a server with HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0. Each then calls new HlsOrigin(new File("stubs/hls")).register(server, "/hls") and starts the server by hand. The URL each one builds assumes the "/hls" prefix and the loopback host. I want this in one place, so I'm adding a static HlsOrigin.start(File, int port). It returns the started HttpServer, and the callers still read getAddress().getPort() and stop it in their existing cleanup.

I keep the return type as HttpServer rather than wrapping it, because every caller already holds an HttpServer field or local and stops it itself. The helper has to bind to 127.0.0.1 and mount at "/hls" exactly as before, or the hard-coded URLs break. With port 0 it must still pick an ephemeral port. The InetSocketAddress imports then become unused and go away. A check that a started origin serves vod/master.m3u8 on the returned port would pin this down.